Diagnostic reports go out with an empty Payload element. The caller's payload never shows up in the rendered report, even though the report template asks for it. The report should carry the payload the caller supplied, next to the device, tenant and app details it already includes.

Reading the endpoint URL format, the report template and the content type from the diagnostics property bag should also not depend on those settings being stored as strings. A value of another type should still produce usable text, not a failure when sending a report.

When a report template and a payload are both present, the sending path puts the payload into a Bundle under "diagnostics.payload". It wraps that Bundle in a child BxDataContext whose parent is the caller's context, and processes the template against it. The default template from GetReportTemplate reads the payload as @@@{bx:system:diagnostics:payload}@@@. Those two keys do not match. On top of that, a key containing dots is probably split into path segments by the expression evaluator, so it could not be reached as a single name anyway. The template finds nothing and the Payload element comes out empty.

I could change the template to reference the dotted key, but that would collide with how dotted names are split. It would also break any tenant that already overrides "diagnostics.report" using the documented placeholder. Storing the payload under "bx:system:diagnostics:payload" instead matches the placeholder and the colon-separated naming of the other system values in the template, such as bx:system:devicename. I'll leave a short comment on why the key has that form, so nobody "tidies" it back to dots. The child-context arrangement stays as it is, so the template can still read the caller's values through the parent.

The three lazy getters, GetEndpointUrl, GetReportTemplate and GetReportContentType, each hard-cast the property bag's Get result to String. Elsewhere, data-context Get calls are being adjusted around overload resolution, with explicit (Object) casts and an extra null argument, so I want these call sites not to rely on the returned type. If a bag holds a non-String value, the cast fails at the moment a report is being sent. I'll use String.valueOf around each lookup. That turns whatever comes back into text and leaves the defaults ("http://diagnostics.example/report/", the XML template, "text/plain") untouched.

One edge case needs a look. String.valueOf of a null reference yields the literal text "null". That is non-empty, so it would be cached and never re-resolved. Since each lookup passes a default, a null probably only arises if a bag stores an explicit null. I should check how the property bag's Get treats that. The caching conditions stay as they are: GetEndpointUrl re-resolves while its processed result is empty, and the other two re-read while their field is empty. I also need to check any other place that reads "diagnostics.payload" or overrides the report template with the dotted name.

A test should send a report with a known payload and assert that the rendered body contains it inside Payload. That pins the key to what the template reads. A second test should put a non-String value, for example a number, in the diagnostics property bag for the content type or URL format. It should confirm the getters return its text form and do not throw. A third should confirm that the defaults still come back when the bag has no entries.